The view-model wiring no longer matches two constructors. FetchAnnouncements now also needs the home-page announcement DAO, and RewardsMainViewModel takes a second dependency for its extra rewards load. Both must be built with everything they need so announcements and the rewards tabs work again.

Right now the component builds FetchAnnouncements from only singletonComponent.announcementRepository() and the IO dispatcher. Case 61 builds RewardsMainViewModel from only a CampaignCompletionUseCase. The view model now waits on two loads, merged as Completables, before it builds its tabs. So its constructor gained a second parameter. FetchAnnouncements probably gained the DAO so it can keep or read home-page announcements locally. Until the wiring supplies both, this file won't compile against them.

I'll take the DAO from singletonComponent.dataBase().getHomePageAnnouncementDao() and pass it between the repository and the dispatcher. I use the same database the singleton already holds rather than creating a new one. For the view model I pass singletonComponent.getNetworkConfig() as the second argument. I still need to confirm that this returns what the constructor's second parameter expects. A test should construct both objects through this component and check that the rewards tabs appear only after both loads finish.